The music player screen's binding class, and several sibling bindings, call their data-binding base class through short, unclear member names such as e(), g(), b(), c(), j(), l() and a(). They also write the parent field of included bindings directly and tag the root view by hand. The same happens with Glide request options (n, h). This does not line up with the standard ViewDataBinding and Glide APIs, so it probably fails to build against the real libraries and is hard to follow. The wanted outcome is that the bindings behave exactly as they do now but use the library's public lifecycle and request-option names.

MusicPlayerBinding wires a header and footer include, the album art image and a title text to a MusicItem. Its dirty bits are documented inline. Bit 4 marks a new item and bit 8 means invalidate-all. The mask 0xC selects both. Variable id 8 is the music item. The logic is sound, but every lifecycle hook goes through a one-letter name. Which override is which can only be inferred from the comments and call sites: e() reports pending bindings, g() invalidates everything, b() executes, c() runs an include, j() schedules a rebind, and a() notifies observers.

The cause is a mismatch with androidx.databinding.ViewDataBinding. Its subclasses are meant to override hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange. Internally they are meant to call setContainedBinding, setRootTag, executeBindingsOn, requestRebind and notifyChange. The class currently assigns headerInclude.i = this and footerInclude.i = this. It also calls root.setTag(R.id.dataBinding, this). Both poke at internals that the protected helpers exist to handle. I am mapping each short name to its library counterpart based on how it is used, keeping the bodies intact. invalidateAll still sets the flags to 8, invalidates both includes, then requests a rebind. executeBindings still clears the flags under the lock and always runs both includes at the end.

I considered keeping the short names and adding delegating aliases, but that would leave two vocabularies for the same lifecycle. I also considered restructuring the bindings into a shared helper. That would go beyond what is needed, because the generated-binding shape with per-class dirty masks is what the library expects. A direct rename with the standard helpers is the smallest correct change. The library's onFieldChange is abstract, and this binding observes no fields, so I add an override that returns false. The field musicItem becomes mMusicItem to match the base-class naming, which probably declares it that way and still needs a check in MusicItemBinding2. In the image branch, the code already calls appUtils.getClass() as a null guard. I will call isStringNotEmpty through that reference, and I still need to check whether AppUtils declares it static or as an instance method. On the Glide chain, n and h become placeholder and error. Both still resolve the default album art with compact_disc as the base drawable, so the fallback behaviour stays identical.

The same pattern repeats elsewhere, so the sibling bindings have to move in lockstep. RecycleViewBinding, RecycleViewContentBinding, RecycleViewLayoutBindingImpl and FileAlbumRowBinding all use the same short names, and the first three also assign the parent directly. RecycleViewLayoutBindingImpl needs a private delegating constructor. That lets mapBindings run inside the this(...) call before super, instead of as a statement ahead of it. The imports for ImageLoaderUtils and TextBindingAdapter now live under the helpers and textbinding packages. Any other callers of the old names, for example code invoking l() or b() on these bindings, will need a look.

For edge cases, setMusicItem must still OR in 0x4 without clearing other pending bits, then notify and request a rebind. When the item is null, the title stays null and the image path passes null as the default art. The includes must still be invalidated and executed even when this binding has no changes of its own.

A test should pin down several behaviours:
- hasPendingBindings is true when only an include is dirty.
- invalidateAll leaves the includes pending until execution.
- setVariable accepts id 8 and rejects others.
- Setting an item with an empty album URI loads only the default art.
- A non-empty URI sets both placeholder and error to the compact-disc fallback.
- After executeBindings, no binding reports pending work.